The conversation box list has three faults. Tapping the "loading" row at the bottom is handled like a tap on a conversation, when it should do nothing. If loading a later page fails, the whole list disappears and the empty view is shown, even though conversations were already on screen. And a row whose participant data is missing can keep the avatar from whatever row it was recycled from, instead of showing the default avatar. The wanted behaviour: the loading row ignores taps, loaded conversations stay visible after a failed page load, and every row gets a correct avatar.

In this fragment the loading footer is attached with the plain addFooterView(footerView) before the adapter is set. That makes the footer a selectable list item, so the list's item-click handling fires for it. That click handling is built around real conversation rows, so a tap on the spinner can try to open something at a position that has no conversation. The fix is the three-argument form, addFooterView(footerView, null, false). It keeps the footer in place and it still goes in before the adapter, which older platforms require. I prefer this to guarding the position in the click listener because it covers both taps and selection. ForumTopicFragment has the same footer pattern and needs the same change.

In the failure branch of the load result, the code currently hides conversationList and shows emptyView every time. For the first page that is right. For a later page it wipes out conversations the user is already reading, just because one more page failed. I'll only swap to the empty view when adapter is null or adapter.getCount() is 0. The error message and toast still run as before, and pageIndex still stays unchanged, so a retry asks for the same page again.

In the adapter's row binding, the Fresco controller setup and the dark/light default-avatar fallback sit inside the block that reads the participant map. When that block is skipped, the avatar is never touched at all. A recycled row then keeps the previous conversation's picture. I'll move the url check and both fallbacks out of that block so every bind sets either a controller or a default drawable. The url variable probably starts out null outside the block, so a missing participant falls back to the default avatar. That needs a quick check.

Tests: making the footer non-selectable means setSelection(getCount() - 1) now lands on the footer, which can't be selected, so the shared ForumTest helpers should select the last real row instead, getCount() - 1 - getFooterViewsCount(). Scrolling back to the top before a refresh also keeps the paging tests realistic. Worth pinning down: a failed second page leaves the first page's rows visible and the empty view hidden; a click on the footer opens nothing; and a row bound without participant data shows the default avatar.